When searching for a company or a product on the chooser screen, typing quickly can leave the list showing results for an earlier search text. A slower reply to an older query arrives after the newer one and overwrites it. The list should only ever show results that match the search text currently entered, so the user does not pick from stale, mismatched results.

The search request builds paramsMap with page, pageSize and the category id. Depending on formWhere, it calls getCompanyDetail for companies or a product lookup. Each subscriber refreshes the list through showSearchCompany or showSearchProduct whenever listBean is non-null and its status code is 200. Nothing ties a reply to the text it was made for, so whichever reply lands last wins. Since searchStr is a field that keeps changing while requests are in flight, an out-of-order reply can replace fresher results.

The fix is to capture searchStr into a final local when the request is built. Both success handlers then compare it with the current searchStr using TextUtils.equals, which also copes with null, and skip the list update if they differ. I would rather do this than cancel the earlier disposable: the subscriber is created inline and its handle is not kept, while a comparison needs no extra state. The refresh-finishing code stays outside the check, so the spinner still stops for stale replies. A test should return two replies out of order and check that only the current text's results show.